In the audio setting's list dialog, tapping an entry saves the choice, but the dialog stays open. The user then has to close it by hand. A tap should close the list and keep the chosen value, as a single-choice list is expected to behave.

Today the item click listener in SVListPreferenceDialogFragment forwards BUTTON_POSITIVE to the fragment's own onClick. That is what later makes onDialogClosed receive true, so the tapped value gets stored. Nothing closes the dialog after that, though. The buttons are cleared as well, so the user has no Ok button to press. The list just stays on screen after a tap. Since onClick only records which button was pressed, the fix is to call dialog.dismiss() right after forwarding BUTTON_POSITIVE. The order matters: dismissing first would probably reach onDialogClosed with a negative result and drop the choice.

A test in SVSettingDetailsFragmentTest should open the audio settings and let the main looper settle. It should then click "audio_switch" and perform an item click on position 1 of the dialog's list view. After idling, it should assert two things: that the dialog is no longer showing, and that "PAO" reads true, using false as the default so the check can't pass by accident.